While the view application generation handler runs, its progress text ("视图【…】正在生成应用" for each view) never reaches the deployer's progress display. Users see no indication of which view is being processed. The text should appear per view and be cleared once all views are done, as in other handlers.

Inside the loop over views, the handler puts the progress text into `map`, the parameter map it then hands to `producer.excute("wcm61_metaview", "createViewRelation", map)`. The key is written in quotes, so it is the literal string "DeployerConstants.CURR_PROCESS_DESC", not the value of the constant. The final reset to "" after the loop has the same mistake. Anything that reads progress under the real `DeployerConstants.CURR_PROCESS_DESC` key never finds it. Meanwhile the service call gets an extra, meaningless entry.

Just removing the quotes is not enough, because `map` is the service call's parameter map and not where the deployer tracks state. I'll write the text into `deployerMap` under the real constant, both per view and for the final clear, and import `DeployerConstants`. `map` keeps carrying `viewIds`, which each view still overwrites, and null views are still skipped. I should check that `deployerMap` is the map the status display actually polls. A test should check three things: during the loop the constant key holds the current view's description, afterwards it holds an empty string, and `map` no longer carries the quoted literal key.